The measurement dynamite service is hard to read because its main state and the types it works with carry opaque names. The hub field has a meaningless name, the initialization parameters type has one, and so do the event and event-parameter types built when logging an event and bundle. Other measurement classes are getting descriptive names for these same types, and this service has to follow or it stops compiling against them. I want the service to use meaningful names for its hub and these types, with no change in behaviour: initialization, the double-initialize warning, event upload and health logging all stay as they are.

The service holds the hub in a volatile field named OooO00o, which is null until initialize runs. The hub() accessor throws "Attempting to perform action before initialize." while the field is null. initialize takes a zzcl parameter object. If the hub already exists, it logs "Attempting to initialize multiple times" and returns. Otherwise it builds the hub with AppContext.create, registers an ActivityLifecycleListener on the Application when there is one, and posts a task to the backend that sends pending uploads and fetches the app instance id. logEventAndBundle wraps the params in a zzas inside a zzau and posts an UploadEventTask. None of these names tell a reader what the thing is, and in the dependent classes they are becoming AppMetadataParcel, EventParcel, EventParams, UserAttributeParcel and ConditionalUserPropertyParcel.

The need is twofold. The shared event types are being renamed, so references here have to move to EventParcel and EventParams or the file will not compile. The parameters type for initialize gets a meaningful name too, InitializationParams. Its import changes here, and the IAppMeasurementDynamiteService interface and AppContext.create probably need the same signature update; I still need to check that. No import for zzau or zzas appears in this file, so they probably resolve through the same package or a wildcard. I need to confirm that EventParcel and EventParams resolve the same way.

For the field, hub is the obvious name, since the accessor and the field's comment already call it that. Java allows a field and a method with the same name, so hub() can stay as it is. I could instead rename the accessor or route every internal use through hub(). But initialize deliberately reads the raw field before the hub exists, and hub() would throw there, so direct field access inside initialize must stay. The posted lambda reads the field when it runs, which is after assignment, so that is unchanged.

One edge case is logHealthData. It copies the volatile field into a local named hub, null-checks it, and logs the error. Once the field is called hub, that local would shadow it. That works, but it is confusing, so I rename the local to appContext and keep the single volatile read, so the null check and the use see the same value. The local named appContext in initialize is in a different method, so the two do not clash. The listeners map and the rest of the service are not touched.

Since this is a pure rename, tests should pin down that behaviour has not moved. Calling hub() before initialize still throws with the same message. A second initialize logs the warning and leaves the first hub in place. logHealthData before initialize does nothing and does not throw. logEventAndBundle with null params still sends an empty bundle, using the "app" origin and the hub clock's timestamp.